When a download task fails to open its connection, a later download either crashes on a missing connection or reuses one left over from an earlier request. Also, a failed cache write leaves the file stream open. Failed opens should make download do nothing, and cache files should always be closed.

Right now open() stores the cache path and flag, then assigns connection as soon as the URL opens, before the request method is set. If opening the URL throws, connection keeps whatever it held before: null on a fresh task, or the previous request's connection on a reused one. download() then uses this.connection without checking it. My fix is to clear connection at the start of open() so a failed open always leaves it null, and to have download() return early when it is null. Returning early fits better than throwing, since the open failure has probably already been handled or reported in open's own catch; I still need to check what that catch does.

In the cache write, if write or flush throws, close() is skipped and the handle leaks. Wrapping write and flush in try/finally with close closes it on every path while keeping the existing outer error handling and the renameTo step. Tests should cover a reused task whose second open fails, making sure download does nothing, and a write failure, making sure the stream still gets closed.